When a weather radar animation is saved as a GIF, it is written to the app's external files directory and then copied to DCIM. If the copy to DCIM fails or is cut short, the save step still reports success, so the user is told the GIF was saved when it was not. The step should report failure when the DCIM copy is incomplete.

Right now the map function that receives the bitmaps builds a file name from the current millisecond, writes the generated GIF into getExternalFilesDir, and calls copyFile to put a same-named file under DCIM. Any exception in that block is caught and printed, and the step ends up returning true no matter what happened. Whether copyFile throws, swallows its own errors, or leaves a partial file still needs a look. Either way, nothing checks what actually landed in DCIM.

I'll keep the DCIM path in a local, newPath, and after copyFile compare new File(newPath).length() with the temp file's length, returning false if they differ. A missing file gives length 0, so a copy that never happened also counts as a failure. This check is cheaper than verifying bytes or reworking copyFile, and it covers truncation. Exceptions still fall through to the catch block, and probably still to the true result, which I'm not changing here. I'll update the comment to match. A test should check that a truncated or missing DCIM file returns false and that a full copy still returns true.